When saving a discussion update fails, nothing happens. The error is swallowed, the screen stays open, and the user gets no feedback about why the save did not go through. A failed update should show the user an error message, the way other failures in the app do.

In PresenterDiscussionUpdate, the update chain's success branch posts RxBusUpdateHL through mRxBus and calls viewState.close(). The error branch is an empty lambda. So any failure, whether network, server or validation, is dropped silently and the user is left on the form unsure whether anything happened. The project already has an RxBus event, RxBusShowMessageError, which probably takes the throwable and leads to an error message being displayed elsewhere. The cleanest fix is to post that event with the received error.

I could add a dedicated error method to the view state and render it locally, but that needs new view plumbing, and it would probably depart from how other presenters report errors. Posting on mRxBus matches the success branch's style, and the only other change is an import. The view should stay open on error so the user can retry. A test should check that a failing update posts RxBusShowMessageError carrying the same throwable and does not call close() or post RxBusUpdateHL.